This request manager no longer builds against the shared modules it depends on. Several things it calls have changed their shape: the bitmap-to-Base64 helper, the parameter class used to create a competition user, the competition cache, and the type parameters that the Rx subscriber accepts. I want it to compile against the current APIs and behave as it does today. That means creating the sim user for a competition, saving the avatar as Base64, resetting the competition list only when the division list is non-empty, and handling file reads, profile uploads and nickname changes the same way. The other requests depend on this file building.

Today `createSimUserinfo` builds a `CreateCompetitionDataParam` from `competitionId` plus an empty `userToken` and `userId`, then posts it. The avatar path converts `myBitmap` through `BitmapUtils.toBase64` and stores the result on the shared `UserModel`. When divisions arrive as a non-empty list, it calls `CompetitionCache.setCompetitionList(ArrayList())` before saving them. The file-read, user-data upload and nickname calls subscribe with `RxSubscribe<BaseModel<Any?>>`. The surrounding modules have moved on, so each of these call sites is probably a compile error rather than a logic bug.

The parameter class now appears to take only `competition_id`, with no token or id arguments. I'll pass `competitionId` under that name. The snake_case name suggests the property mirrors the JSON key the server expects, so I still need to check how the class is serialized. If Gson uses field names directly, the request body key may differ from before, and that is the one real behavioural risk here. The empty `userToken` and `userId` strings were never meaningful. I'm assuming the server fills those in from the session, which I should confirm. I'm not adding defaulted fields back just to keep the old call compiling.

The Base64 helper has apparently moved to `BitmapUtils6.bitmapToBase64`. I'll switch the import and the call rather than keep a wrapper around the old name, since the old class seems to be gone. Whether the output matches byte for byte (format, quality, Base64 flags) depends on that helper and still needs a look. The avatar is persisted through `storeUserInfo` and is probably compared or uploaded elsewhere, so a silent format change would matter.

`CompetitionCache` now seems to expose `competitionList` as a Kotlin property. That is why the setter call fails and plain assignment works. The surrounding logic stays the same: the reset and `SimUserCache.saveDivisions(list)` happen only inside `if (!list.isEmpty())`, and `updateCompetitionList` still runs for an empty list.

For the subscribers, `RxSubscribe` probably constrains its type argument so that `BaseModel<Any?>` no longer fits the `BaseModel<T>` the service methods return. Using `BaseModel<Any>` matches them. The `readFile` handler still casts `t.data` to `LinkedTreeMap<*, *>`, so a null `data` would throw there exactly as before. I'm not changing that, because it is outside the scope of getting the file to build. The `error` overrides and their `sendElk` codes (10025 and 10023) stay as they are. The nickname error path still uses `nickName!!`.

Alongside this, `TransCallbackNormal` moves from `CommonTransClient.TransCallback` to the top-level `TransCallback`, and it drops the explicit type argument on `jsonToBean`. Other callers of the renamed helper, the cache setter, and the parameter constructor probably need the same treatment, so I'll search for them. For tests, I want to pin three things. The create-user request body should carry the competition id under the key the server expects. The avatar string should decode back to an image. The competition list should be cleared only when a non-empty division list comes back, while an empty list leaves the cache untouched.